The mall screens pass the tab choice between each other as a raw "type" extra holding bare numbers: 1 means membership card and 2 means coupon. Every sender and receiver repeats these literals, so a typo or mismatch silently opens the wrong tab. Give them one shared, named definition.

In MyMembershipCardFragment, tapping history_txt starts MallMyHistoryActivity with putExtra("type", 1). A comment is the only thing explaining that 1 means the membership card tab. MallMyHistoryActivity reads the extra in initSelect with getIntExtra("type", 1) and checks it against 2 to choose the coupon tab. The key and the values are duplicated as literals in each sender and receiver. These include the web view fragment and activity, MallMyCouponFragment, MallMyActivity and MallActivity. Nothing ties the two ends together.

I'll put the key and the two goods-type values in one shared constants holder under com.talneria.trip.mall. Then I'll replace the literals at every call site and in every initSelect, including its default, and reword the comments to use the names. The card adapter's style-id switch on 1 and 2 also gets named constants. The values stay the same, so behaviour does not change. A missing extra still falls back to the card tab, and only the coupon value selects index 1. A test should confirm that the card value opens tab 0, the coupon value opens tab 1, and no extra opens tab 0. I still need to search for any other "type" extras aimed at these activities.